When the GUI creates a new rating period, the selection tree it writes must come out as well-formed XML. Its first Node, the definitions node, should read back with id "defs" and type "Defs". Every node type should write its id the same way, so nothing is lost or repeated.

Right now two profiles each write the id attribute themselves. In AbstractTariffStructureProfile, the preamble prints name, service and type. It then reads LBL_ID from the variables, trims it, and prints TAG_ID only if the result is not empty. DefsStatementProfile overrides printAdditionalPreamble, calls super, and then does the same trim-and-skip-if-empty steps for its own "id". Once id writing is handled in one shared place, these local copies would most likely print the attribute a second time. A repeated attribute makes the element unparseable. So I want id output to come from a single path.

I'll drop both local blocks. In DefsStatementProfile that means the whole override goes, and so do the imports only it used: StringUtil, XMLUtil, VarListUtil and PrintWriter. The tariff profile loses its StringUtil import. The blank-id rule, where only the root may have an empty id, still needs a look in the shared code so it behaves the same.

A test should load the manager and build a new Voice rating period through RatingPeriodProxy.createNewRatingPeriodXML. It should then check that the first Node has id "defs" and type "Defs".